The same "fold a nullable field into a running hash with multiplier 31" step is reached through several differently named helpers: TextFactory.mixHash, combineHash and hashWith. Hash code across the model classes should go through one shared helper. That makes the hashCode methods easier to read and keeps them consistent.

In EdgeCarouselDomainComponent.hashCode, componentStyle is folded in through TextFactory.mixHash(this.componentStyle, hashString, 31). The result then goes into ObjectUtils.hashString with templateName. Elsewhere the same kind of step is written as TextFactory.combineHash or TextFactory.hashWith, and newer classes such as PlaceCommentState and Header6 already use HashCombiner.combine. A text-related factory is an odd home for hash arithmetic. Having several names for what is probably one operation also makes each hashCode harder to check against its equals.

I'm replacing the call with HashCombiner.combine using the same argument order (value, running hash, multiplier). Everything around it stays as it is: the hashString chain, hashInt for verticalPosition, and the null-tolerant commonAnalyticsContext term. I'm treating this as a rename, not a rewrite of the hash into inline arithmetic, so the field order is preserved. I still need to confirm that HashCombiner.combine handles a null componentStyle the same way mixHash did.

A test should pin down that equal instances hash equally, including when componentStyle is null. If it's practical, it should also check that the value matches what the old helper produced.